ProgressUpdater is hard to read. Its progress callback takes a parameter called `it`, which hides what the value is. One secondary constructor calls its list argument `fms`, which tells the reader nothing. The primary constructor call also carries a redundant `as List<*>` cast. Clean these up so the class says what it handles: a step number and a list of text lines. Behaviour must stay exactly the same, because several screens depend on this updater.

Right now updateProgress receives the current step as `it`. That name reads like an implicit lambda parameter, but this is an ordinary method, so the name says nothing. Both branches use the value to compute a truncated percent, `(100.0f / total * it).toInt()`. They then compare it with `items.last()` to decide when to hide the progress and relabel the button: play for kind 0, check for every other kind. I am renaming the parameter to `step`, which matches the existing comment ("step 7 of 30 gives 23"). For the kind 2 constructor I am renaming `fms` to `lines`, since the list holds strings. Its doc already warns that `total` is an index there, not a step count, so I leave that constructor's argument order alone. The cast of an `ArrayList<Int>` to `List<*>` in the other constructor adds nothing, because the value passes to the `List<*>` parameter as is. `fragment as Any` I leave in place.

This is purely a naming and readability pass, in the same style as the renames in DelayedEmitter, SliderClickListener and ModeTask. Callers pass arguments by position, so the renames should not affect them, though a quick search for named arguments is worth doing. The arithmetic, the equality against `items.last()` and the button labels must come out identical. A test should pin the percent for a step of 7 with total 30 at 23. It should also check that the final listed step hides the progress and sets play for kind 0 and check for other kinds.